Onboarding's terms-and-conditions step can't be built or shown at the moment. Nothing in the fragment component injects the terms fragment's view model. The view model and its submit code still point at collaborators the app doesn't have: a terms tracker, a terms repository and an onboarding navigator. A user who has names and a payment method but hasn't seen the terms should see the terms screen. Its two links should open the support and help pages in a custom tab. Continuing should track the selection, mark the step as seen and move the coordinator on to the next step.

The fragment component already implements a long list of injector interfaces and wires a view model factory for each screen, as the EditAsapBooking injection does. Onboarding has no equivalent. The terms fragment has nothing to call, so its view model never gets built. The view model's submit body also relies on members that don't exist. I'm rewriting the view model to take only what this step needs: the application, a SeenStateChecker keyed on ONBOARDING_TERMS_SEEN, the analytics tracker, the support and help URL builders, a suspend callback for step completion, and a callback that opens a URL. The component then implements OnboardingFragmentInjector with an injectTermsFragment method that builds that view model lazily through ViewModelFactory.

For the completion callback I'm passing the coordinator's onStepCompleted as a method reference. The comment I'm leaving in the view model notes that a goBack, the other direction, isn't on any coordinator, so I'm not wiring one. The URL opener is Kotlin-facing and returns Unit, so the Java lambda wraps CustomTabUrlOpener.handleUrl and returns Unit.INSTANCE. I create the coordinator and the opener once per injection rather than inside the factory lambda, so the lambda only captures them. The seen state reads through the app's preferences provider, the same store the test clears.

Submitting posts the continue button's disabled state before the coroutine is launched, which guards against a double tap. The coroutine tracks the selected event, marks the step seen, and then calls onStepCompleted. The permissions step isn't registered yet, so the coordinator will log that it's unavailable and onboarding will fall through to the booking screen. The test should pin all of this down. It clears the terms and permissions flags and shows the terms fragment. After a click on continue it checks that the unavailable log appears, that the next required step is RequiresPermissions (so terms are now marked seen), and that BookingActivity starts.